The local SimpleDateFormat that formats a transaction's date has a cryptic name: `sfd` in the list adapter and `spf` in the full-details screen. Give both a name that says what they are for and match each other, with no change to the displayed dates.

In onBindViewHolder the adapter builds a SimpleDateFormat with the pattern "d MMMM yyyy hh:mm:ss a". It formats new Date(getCreatedDate()) with it and sets the result on dateView when it is non-null and non-empty. The details activity builds the same pattern into a variable called `spf` and formats getTxnDatetime(). Neither abbreviation says anything, and the two don't match, so a reader can't easily see that both screens show dates the same way. I'm renaming both to displayFormat.

This is a rename only. The pattern, the default locale, the millisecond reading of the timestamp and the null/empty check all stay as they are. Pulling the pattern into a shared constant or helper is the obvious next step, but that is a larger change than I want here. Any test only needs to confirm that the formatted output for a fixed timestamp hasn't changed.